Hotel screens check strings through StringUtils helpers with opaque one-letter names, StringUtils.b and StringUtils.a. Readers cannot tell what each check accepts. Calls such as the bed/window detail-text check in the addition-info adapters should use descriptive emptiness checks, with the same behavior, so the code can be read without guessing.

In this adapter, bed and window rows show getDetailContent() when StringUtils.b accepts it and fall back to Content otherwise. The comment has to repeat "StringUtils.b accepts it" because the name says nothing about the test. The same pattern appears in HotelAdditionInfoAdapter and HotelAdditionInfoAdapterV6, and HotelYouHuiAdapter uses b for promotion names and amounts. HotelBookInfoWindow uses the negated StringUtils.a for the free-cancel description and the table color. I'm switching b to isNotEmpty and a to isEmpty at each call site and updating the comments to match. I'm not wrapping the calls in local helpers, because that would repeat the same checks in every adapter.

The key point is equivalence. I still need to confirm in StringUtils that isNotEmpty treats null and "" exactly as b did, and that isEmpty is its exact complement. I also need to know whether b trimmed whitespace. If it did, a whitespace-only detail text would now behave differently. Other files still call a and b and probably need the same sweep. A test should pin down null, empty and blank detail content falling back to Content.